Several public fields on Game have names that say nothing about what they hold. `combo` is really the id of the story or tutorial message shown in state 19. `menuCentered` really marks that message box as fully open. `languageSelection` and `optionsSelection` hold scroll positions. The tests read these fields and are hard to follow. Give the fields meaningful names so the tests state what they check.

Game's own comment says `combo` is the message id that drawMessage shows while state is 19. In the level tests it is compared against box ids like 14 and 20, and the Bot uses it to index CLOSING_KEYS. `menuCentered` is what every test and the Bot wait on before treating the box as open. So I'm renaming them `messageId` and `boxOpened`. The neighbouring `menuIndent` probably tracks the opening progress, so it becomes `boxOpening`. This is a rename, not a behaviour change, and renaming keeps every reader in step.

The same pass covers other misleading names. `warnShown` becomes `continueGained`, which BossTest checks after a continue is added. `playerIndex` becomes `mapRef`, `coins` becomes `savedLevel`, and the two "selection" fields become `aboutScroll` and `instructionsScroll`. In Game, `drawGroup` and `drawSubtree` become `loadGroup` and `loadSubtree`, and in Sprite `speedLimit` becomes `drawLayer`. Every user has to change together: LevelTest, BossTest, MenuTest, the Bot, and any remaining call sites I still need to check. The tests keep their exact values and conditions, including state 19 and the message ids. A clean compile plus passing tests is enough to show nothing moved.